The note-filter kind (Type, Favorite, Topic, Tag) is nested inside the library's NotebookFilterAdapter. The app's listing code and its toggle callback have to import it from that adapter to label options and route toggles. It should be a standalone type the listing code owns and that both adapters can share.

Right now NoteFilterKind is an enum nested in the library NotebookFilterAdapter. The app.listing option class and the app's own NotebookFilterAdapter both reach into the library adapter with an import just to get it. The new AdapterCallback switches on option.kind to decide whether a toggle writes typeFilter, filterFavorites, topicFilter or tagFilter, so it needs the enum too. I'll lift the enum out into its own top-level type in app.listing, keeping the same four values in the same order, and delete the nested one. The library adapter then imports it like everyone else.

Keeping the nested enum and adding a typealias would leave two names for one thing, so I'm removing it. Any remaining reference to NotebookFilterAdapter.NoteFilterKind will then fail to compile, which I still need to check across the project. A test should confirm that toggling an option of each kind updates the right filter entry.